The SideEffect base class constructor parameters are named effectPredicate, effectFunction and effectErrorMapper. Those prefixed names are verbose and repeat the class's own concept. Subclasses such as GetCongestionTariffInfoSideEffect should pass shorter, clearer named arguments (predicate, effect, error), with no change in behaviour.

GetCongestionTariffInfoSideEffect extends SideEffect<SelectedParkingState, SelectedParkingAction>. It passes ::shouldFetchTariffInfo as the predicate, a lambda that calls fetchTariffInfo with timeManager, state and the congestion intervals as the effect, and ::mapErrorToAction as the error mapper. All three are passed by name. Once the base class parameters are renamed to predicate, effect and error, every subclass that uses named arguments stops compiling until its call site is updated. CheckRequestCostByCongestionSideEffect and CreateCongestionTariffTimeLineIntervalsSideEffect need the same edit.

I keep the named-argument style rather than switching to positional arguments. Names keep the three function slots readable and would catch a wrong order. I only rename the argument labels. The predicate reference, the lambda body and the error mapper stay the same, so behaviour does not change. I still need to check the remaining SideEffect subclasses across the project and update them too. The compiler will flag any I miss. Existing side-effect tests should pass unchanged, and they should confirm the predicate still gates fetching and errors still map to actions.